When the termination flow fails after the file has already been terminated, the method rolls back its transaction but still returns the earlier termination result, which may report success for work that was undone. The caller should get a failure carrying the error message. Also, when the change-record lookup returns no data, the error logging itself should not crash.

In the lookup branch, the else path logs returnData.get("errorMsg"). That branch can probably be reached when returnData is null, and then the log call throws before the "查询人事事务变动记录信息失败。" failure is returned. I guard it so a null returnData logs null as the message, and the same ApiResult.fail still goes back.

In the termination block, apiResult is set from fileService.terminateFile, and the steps after it run in the same transaction. If any of them throws, the catch calls txhandle.markRollback() and then returns apiResult. That value can be a success for a termination that is now rolled back, or null if terminateFile itself threw. I could have left apiResult alone and added a failure flag, but returning ApiResult.fail(exc.getMessage()) from the catch is simpler and matches what really happened. The comment next to terminateFile says the license release doesn't change the result, which is no longer true, so it needs updating. Tests should cover two cases: a later step throws after a successful termination and the result is a failure with the exception's message, and a null returnData gives the lookup failure instead of an exception.